The messaging service and the code that feeds it test pushes build messages from an unclear internal class, `V_2`, and read its data through `d()`. They should use the public Firebase `RemoteMessage` type, so the code matches the documented API and keeps compiling across SDK updates.

At present `FavlineMessagingService.onMessageReceived` takes a `V_2` and reads its payload through `d()`. The example host's "push" command turns a JSONObject into a string map and wraps it directly in `V_2(...)`, and `NotificationsTest` does the same with `mapOf(*data)`. The proper signature for this override is probably `onMessageReceived(RemoteMessage)`. Everything that builds or reads messages has to move to it together: the override, the host, the test helper and any other callers, which I still need to find.

To build messages I'll use `RemoteMessage.Builder("app").setData(...).build()`. I'm choosing the public builder over constructing the class directly, because the builder keeps the data map intact. The service then reads `remoteMessage.data`, which holds the same string map as before. The JSON-to-string conversion in the host stays as it is. The notification tests should confirm that pushes still arrive with their fields, including a missing or malformed `body`, which should fall back to an empty object.